When bootstrap JS injection falls back to the blind path, it can run more than once, and the injection callback is never told that injection finished. A literal "null" JS response is also accepted as a successful bootstrap. Blind injection should happen once and notify completion, and "null" responses should be ignored.

In the fallback branch of TagThread, the else path calls injectBlindBootstrapDataWithVisitImpressionId on inspectedView.get() without checking didInjectBootstrapJs. So a repeated pass can inject the blind data again, and jsInjectionThreadCallback never receives tagInjectorFinishedAllInjections for this route. I will guard the call with the same didInjectBootstrapJs flag, set the flag right after injecting, and then notify the callback if one is set. Reusing the existing flag keeps blind injection and the evaluate-JS success path mutually exclusive. It also means a late evaluation callback is probably dropped by its own flag check.

In the evaluation callback, isValidJSResponse(value) probably lets the string "null" through, which is what the WebView returns when the script yields nothing. That should count as a failure, so I will also require that value is not "null", and such responses then fall through to the non-success handling. A test should pin down two things. First, blind injection runs once and fires the callback once. Second, a "null" response does not mark bootstrap done or reset jsRetryCounter.